The SafeDK wrapper methods in MillennialUtil carry long hexadecimal suffixes after their names, for example the ones that wrap CreativeInfo.getCreativeId and getDemandSource. These suffixes say nothing about what the method does, and they make call sites hard to read, search and review. The same pattern appears in several other classes. I want the wrappers named only for the class and method they wrap, such as safedk_CreativeInfo_getCreativeId. Behaviour must stay exactly the same. Every caller across the project has to keep compiling.

In MillennialUtil, two public static wrappers gate calls on CreativeInfo. If DexBridge.isSDKEnabled("com.millennialmedia") is false, each returns the empty String object from DexBridge. Otherwise the call is timed. Both names end in a long hex string. The earlier block calls them on creativeInfo and falls back to the existing demandSource and creativeId when either returns null. The suffix has no meaning that I can tell, and it makes every call site long and noisy.

My plan is to drop the suffix and keep the safedk_Class_method shape. The wrapper bodies, log strings and SDK gating stay untouched, so only the identifiers change. The obvious risk is a name collision. In this file, getCreativeId and getDemandSource stay distinct once the suffix is gone. Elsewhere there are collisions. The two Intent.putExtra wrappers in DstGcmListenerService both become safedk_Intent_putExtra. Java allows that because one takes a String value and the other a Bundle, so overload resolution picks the right one. I still need to check each class for two same-named wrappers with identical parameter types, since that would not compile.

Because these methods are public static, other classes might call the old names. I need to search the project for the old suffixed identifiers and update every caller in the same change, including PrivacyConsent and the Amazon prebid fetcher. The check that matters is that everything compiles and that no hex-suffixed safedk_ reference remains. A behaviour test should cover the disabled-SDK path: the wrapper returns the DexBridge empty object, and the caller's fallback logic for demandSource and creativeId still works as before.